The ChangeEvent parameter of stateChanged in AxisParamsPanel is named arg0. That name says nothing and makes the tab-selection check harder to read. The parameter should get a meaningful name and the method should behave exactly as it does now. This is cleanup done for readability only.

Right now stateChanged in AxisParamsPanel takes a ChangeEvent called arg0. It checks whether the event source is a JTabbedPane whose selected component is this panel and whether b_refreshInProgress_ is false. Only then does it start a refresh. The name arg0 hides what the value is, and it appears twice inside a dense condition. Renaming it to event makes that guard read naturally. Since a parameter name is local to the method, the rename cannot break callers or the ChangeListener contract.

I am deliberately not restructuring the condition, for example by pulling the cast into a local variable. The goal is that behaviour stays identical and the change is easy to verify. Every use of arg0 in the method has to be renamed, or the method will no longer compile. No test should change behaviour: the panel should still refresh when it becomes the selected tab and skip the refresh while one is already in progress.